The main screen looks up the bottom navigation bar and casts it to AHBottomNavigation separately in the badge-setting code, the badge-clearing code and the resume logic. The repetition is noisy and easy to get wrong. It should be reached one consistent way, with no change in behaviour.

Right now setNotificationBadge and hideNotificationBadge each call findViewById for R.id.navigation and cast the result to AHBottomNavigation. The resume path does the same inline before calling setCurrentItem(1) when swapToCouponsIntent is set. All three want the same view. I'll have them use a single `navigation` reference instead of repeating the lookup and cast. That reference probably comes from synthetic view access or an activity-level property, and I still need to check which one the project already supports. Keeping one access path beats adding a helper function, which would only wrap the same cast.

The logic around it must not move. The badge still goes on index 1 only when CouponCounter.getCount() is greater than zero. Clearing still sets an empty string on tab 1. The swap flag is still consumed once. The reference has to be valid whenever these run, including the setNotificationBadge call inside onResume, so the layout must already be inflated. The other classes get matching readability renames. A test should pin down that the badge appears and clears on tab 1, and that the coupons tab is selected exactly once after the intent.